Some local names in the offline add-product flow describe the wrong thing. The flag that checks whether a unit type was picked is called as if it tracked input focus. The list returned by LocalStore.getProducts has a singular name even though it holds every stored product. The loop index has an odd suffix. This makes the duplicate-name check and the unit-type validation harder to read. Names in related product screens have similar problems. The goal is names that match what each value holds, with no change in behaviour.

In the add-product click handling, once the name, code, opening quantity, buying price and selling price all pass, the code computes a boolean from !unitTypeStr.isEmpty(). It clears or sets the error on target.unitTypeDropdown from that boolean, then uses it again to decide whether to run the database work. The boolean is named isUnitTypeFocused, but it has nothing to do with focus. It is true only when the unit type string is non-empty, so I'll rename it unitTypeChosen. Next, the code loads ArrayList<ProductModel> from LocalStore.getProducts and walks it with an index called i1, setting isAlreadyExist when a product name equals prodNameStr. A plural name, localProducts, and a plain i fit that better.

This is only a rename, so every use has to move together. The null check on the list, size(), get() and both reads of the unit-type flag must all use the new names. The conditions, the error text "This field can't be empty!!", and the loop bounds stay exactly as they are. I'm not changing the logic. One example is that the loop keeps scanning after a match, and I leave that alone here.

The same clean-up applies in the sibling fragments. validateNotEmpty's flag gets the same treatment, the HashMap names there get clearer ones, and a raw result code of -1 becomes a named Activity constant. A test only needs to confirm the behaviour is unchanged: an empty unit type still shows the error and skips the insert, and a duplicate product name is still detected.